The Javadoc comments on the tests in InviteTest begin with "Job 15:", an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Two tests in InviteTest carry Javadoc that starts with "Job 15:". One is captainInvitesAndInviteeAgrees, where the captain invites from the members screen and the invitee agrees and joins. The other is invitesAfterRecreation, where the members and invite screens keep their team and members after the system rebuilds them. The label ties the comment to a planning item, not to what the test exercises. Anyone maintaining the suite later has no context for it. I'll drop the prefix and capitalise the sentence that remains so each comment still reads cleanly.

I won't rename the tests, and I won't fold the job reference into a different tag or annotation. The method names and the remaining sentence already say what is covered. This only touches comments, so the test code and its assertions stay the same. Other test classes extending TeamTestSupport probably carry the same prefix and need the same cleanup, so I'll check them. No new test is needed.